In HouseAdsInterstitial's show path, both checks for whether mContext is an AppCompatActivity are wrapped in a redundant extra pair of parentheses. Lint and readers flag this as noise. The conditions should read cleanly with no change in behaviour.

There are two branches in the show logic that launch an activity with an intent and then call overridePendingTransition(0, 0). Both guard that call with a doubled parenthesised test, if ((mContext instanceof AppCompatActivity)). The inner parentheses add nothing. The instanceof expression is already a complete boolean, and the cast on the next line depends only on that test. Style checkers probably warn about this, and it makes a reader wonder whether some grouping was intended.

I'll drop the extra parentheses in both places and leave everything else alone. That means the intent extras, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, the startActivity calls and resetting isAdLoaded to false all stay exactly as they are. This is purely syntactic. Behaviour for non-AppCompatActivity contexts is unchanged, since the transition override is still skipped. No test is needed beyond confirming the file compiles and the existing show flow still suppresses the animation for an AppCompatActivity.